On the uninstall list screen, tapping "select all" should show the confirm/uninstall button, and tapping it again to unselect everything should hide that button. Today the button's visibility does not follow the selection after select-all, so users can see an uninstall action with nothing selected.

In AppUninstallListFragment, the select-all click handler toggles the selection state of the listed apps and then only calls updateConfirmText before refreshing topAdapter. It never changes the visibility of tv_ok. After select-all, the button can stay hidden even though apps are selected. After unselect-all, it can stay visible with nothing to uninstall. The fix belongs where the selection has just been recomputed: if selectedApps has any entries, make tv_ok visible and refresh its text; otherwise set it to GONE. I am keeping updateConfirmText as the thing that writes the label rather than folding visibility into it. Other callers probably rely on it only touching text, and I still need to check them.

The test should drive this through img_select. One performClick should leave tv_ok VISIBLE. After letting the main looper settle with MediaSteps.idle, a second click should leave it GONE. This sits in the existing SoftManageTest flow right after the app lists load with one user app and one non-user app.